The text editor wrapper no longer fits the reworked text edit screen: it still passes the screen's old callbacks and display flags. A finished label can also arrive without an icon, so the ready callback has to allow a missing icon. Consumers should still get the label, and going back should still close the editor.

Today `TextEditorContent` shows `TextEditScreen` while `state._visibleState.value` is true. It passes `closeSettings` to hide the editor, empty `openPickColor` and `onOpenTextStyle` handlers, four feature flags set to false, `dismissOnStickerClick = true`, an empty image-sticker handler, and `onSuccessClick`, which forwards the label and `icon` to `onElementReady`. The screen's parameters have changed, so this call has to be mapped onto them. Back becomes `onBack` and still calls `state.setVisibility(false)`. The pick and done handlers stay empty. The label handler becomes `onLabel`, still forwarding to `onElementReady`.

The new flags don't match the old ones one for one. I set `showA`, `showB`, `simplified` and `ignoreStatusBars` to false and `showClipboardButton` to true. What `showA` and `showB` mean is unclear from their names, so I should check them against the screen. Because `icon` can now be null, `onElementReady` takes `Int?`. Every caller probably needs a look so it handles a missing icon. A test should pin down that confirming a label reaches `onElementReady` with the label and its icon, including a null icon, and that back hides the editor.